The EventBus event that web video pages post when a video enters or leaves full screen is called FullScreenEvent2. The name says nothing about where the event comes from and suggests a stray duplicate. Give it a name that describes it, and keep the full-screen and orientation behaviour exactly as it is.

VideoInfoCmdPresent handles the JS command that reports video dimensions. It picks landscape when width is at least height and portrait otherwise, then always posts a full-screen-true event and returns true. WebVideoHelper posts the same event type when the web video view exits or measures. GroupPostActivity subscribes to it through onEventMainThread and ignores it in multi-window mode. The class is a plain holder with fullScreen and orientation fields, and nothing in it explains the "2" suffix.

I am renaming the class to WebVideoFullScreenEvent and not adding a second event type. greenrobot's EventBus dispatches by parameter type, but any leftover reference to the old name would fail to compile once the class is renamed. For that reason every poster and every onEventMainThread subscriber has to change together. Other activities probably subscribe too, so I still need a project-wide search. A test should post the renamed event and check that GroupPostActivity still reacts to it, with the orientation values unchanged.